Header injection into an existing call duplicates headers. When the call already carries headers, our DNS header pairs are appended, so running the injection twice on the same call sends the pair twice. Each injected header should appear exactly once, replacing any same-named value.

Right now CallUtils pulls the Headers object out of the request factory by reflection through headField. If it is null, it builds Headers.of(headers) from our map. Otherwise it calls newBuilder().addAll(...), and addAll appends without any check. So a repeated pass on the same call leaves two copies of each DNS header, and a name the request already had ends up with two values. The existing comment even admits this. The fix is to walk the map's keys and call builder.set(name, value) for each one. set removes every existing header with that name before adding ours, so repeated runs give the same result and a stale value gets replaced.

The null branch stays as it is. Any header we don't touch keeps its order and value. Names are case-insensitive in Headers, so set also clears entries that differ only in case. A test should run the injection twice on a call that already has headers, then check for exactly one value per injected name while the unrelated headers stay the same.